Formula function factories raise argument errors by calling an accessor on FormulaResources with the cryptic name a(). The name says nothing about what it returns, which makes these error paths hard to read and maintain. The accessor should have a name that describes what it provides.

In MidFunctionFactory the argument check rejects a start position below 1 with JRC00002479 and argument index 1. In the three-argument form it rejects a length below 1 with JRC00002480 and index 2. Both throw FormulaFunctionArgumentException and pass FormulaResources.a() as the resource source for the "InvalidStartPosition" and "InvalidStringLengthValue" messages. The same opaque call appears in many other factories, including InStr, Irr, YearFrac, Log, Sqr, the two Truncate variants, Remainder, Roman, EffectNominal and Chr. Chr also uses it for a FormulaFunctionCallException.

I'll give the accessor a descriptive name, getResourcesFactory(), and rename it everywhere it is called rather than only in Mid. Adding a delegating alias would leave two names for one thing. The error codes, message keys and argument indices stay exactly as they are. A compile of the whole project should catch any caller I miss. Tests should still confirm that a start of 0 and a three-argument length of 0 raise errors with the same codes and localized messages.